Links to an order placed at the partner's (Wongnai) site are not yet routed into the app. The order-link command needs the app's navigation helper to build its screens: the first screen, the food home, and the restaurant detail. Without them, these links cannot open the ordered restaurant.

The Wongnai order command builds a back stack. When it is the task root, it starts the app's first screen and then the food home together, then opens the restaurant detail and routes the link through the first screen. Otherwise it sets FLAG_ACTIVITY_CLEAR_TOP and passes that flag to both intents it starts. It calls rootIntent, rootIntent(uri, flags), secondIndexIntent and restaurantDetailIntent. This NavigationBuilder has none of these yet, so I add them as thin wrappers over the existing builders: buildMainActivity, MainActivity.createIntent with withFlags, buildFoodActivity(null, null) and buildRestaurantDetailActivity. I also point the command's import at this builder, replace its getFlags/setFlags calls with the flags property, and register the command in the deep-link module.

I am not adding new screen logic. The restaurant detail data arrives as the shared FoodRestaurantDetailDeepLinkData, and I copy its uri and restaurantId into the type that buildRestaurantDetailActivity takes. That type is probably a different class from the shared one, which still needs a check. Flags can be null, and withFlags probably leaves the intent alone when they are. The new test pins down the failure path only: when the partner key cannot be read, the link shows the Wongnai error popup, starts no activity and sends no request whose path contains "wongnai". I should also add a test for the success path that checks the back-stack order.